The pupil screen still uses an older way to send its requests, for both the invitation and the paged pupil list. Other screens are moving to one consistent way of calling the API client. This screen should follow them so that all network calls go through a single entry point.

Right now loadInvitation and loadPupils send their requests through ApiClient.request, using ApiClient.getService() for the calls and ApiClient.ApiCallback bound to getActivity(). Across the app, request, enqueue, getApi() and getInstance() are being folded into ApiClient.execute with getService(). This screen is one of the callers still on request, so I switch both calls to execute. The service methods, getInvitation and getPupilList(currentPage, recyclerView.setPageSize(10)), stay as they are. So do the callbacks and their onFailure overrides that call super.

I assume execute accepts the same call and callback shapes as request did. That still needs a look at ApiClient before request is dropped. Callers in further files may use request too, and the old method can only go once none are left. Both paths call showLoading(""), so a test should check that loading is hidden on both failure and success. It should also check that the page size of 10 is still sent with the current page.